Some of MyAccountStartTest's start tests misbehave when they share a JVM with the other start tests in that class. After the earlier tests have run, the launcher's my-account menu sometimes stays empty. That makes the inbox test and the store-reports test unreliable. These scenarios are the messages row opening the inbox and answering a thread, the store's reports showing performance figures and created reports, and the performance-report preview's figures. They should run reliably in their own JVM. The existing store check should keep only the part that is stable: that the store row opens the performance-reports preview.

MyAccountStartTest starts the real application against StandInServer and drives the my-account screen. One test clicks the store row, checks that the next started activity is PerformanceReportsPreviewActivity, and then goes on. It starts that activity, pulls PerformanceReportsPreviewViewModel from its first fragment, and checks the report's type, total view count (7 × (40 + 15 + 24)) and live classified count "3". Two more tests live in the same class. theStoresReportsShowItsPerformanceAndItsCreatedReports walks ReportsActivity into ReportContainerActivity and CreatedReportsActivity. theMessagesRowOpensTheInboxWhoseThreadIsAnswered creates a topic as the seller, opens AccountMngMessagesActivity from the menu, opens the thread and sends an answer.

The trouble is shared state. When these run after the other start tests of MyAccountStartTest in one JVM, the launcher's my-account menu at times stays empty, and the tests that depend on it fail intermittently. I haven't pinned down which piece of application-wide state leaks between tests. So rather than chase it inside this class, I'll give these scenarios a JVM of their own.

The plan is to move them into a new test class, InboxAndStoreReportsStartTest. It uses the same runner (AppStartTest.WithContentProviders) and the same application config (SahiMainApplication). It also repeats the @BeforeClass that sets java.vm.name to "Dalvik", so that Retrofit delivers answers on the main thread as on a device. I could try to reset the leaking state in @After here, but without knowing its source that is guesswork, and a separate class is the cheaper and more honest fix. The build configuration probably needs a look to confirm that each test class gets its own fork; otherwise the split gains nothing.

In MyAccountStartTest, the store-row test stops at its navigation check. It simply asserts that the class name of shadowOf(screen).nextStartedActivity is PerformanceReportsPreviewActivity. The preview's figures move to the new class. The two other tests move over entirely. That leaves many imports unused here: EditText, ListView, ViewModelProvider, DataResource, the report and pro activities, ReportsType, PagedListFragment, textView, ViewPager, TopicType, SaveTopicParams, Topic, PerformanceReportData and the accountmng/classifiedmng message classes. All of them go. Imports still needed by the remaining tests, such as legacyModel, signIn, PublishClassifiedActivity and StandInServer, stay. The helpers these tests used (signInThroughTheApp, awaitOnMainLooper, awaitRow, runUntil, startActivity) are imported from com.jalvera.common in the new class. openMyAccountFromTheDrawer and menuGroups may need to be reproduced there or shared; I'll have to check how the new class opens the menu.

Some edge cases should carry over unchanged. Row positions in the reports list depend on ReportsType.values().filter { it.hasData }. The inbox row click must go through ListView.performItemClick with the adapter position, not the raw child index. And the signed-in user's answer must be verified from the server side through getTopicThreadMessages, not just from the screen.

The tests should pin the same things as before, now in isolation. The store row must open PerformanceReportsPreviewActivity, with the preview reporting "PERFORMANCE_USER", the seven-day total and three classifieds. The performance report must show five cards, with the total on the second. The created reports pager must have two pages. The messages row must open the inbox, whose thread carries topic 900004 and the saved thread id, and whose answer "Yes, it is." must reach the server after "Is it still for rent?".